Callers of the tasks getter never see the ongoing-tasks map: they pass a Map in and it comes back unchanged. Downloaded files can also be left with their output stream open when copying from the job's input stream fails. The notification data file `noticication.dat` stays open when reading the stored big-picture object fails. Opening that file for reading should also not create or change it. The getter should fill in the caller's map, and every stream and file handle should be closed however the read or copy ends, so failed downloads or a bad data file do not leave handles open.

In `_gettasks`, the code assigns `_tasks` to the parameter `_ongoing`. In Java, that only rebinds the local reference, so the caller's Map wrapper keeps whatever it held before. The method's effect is lost. I want the caller's wrapper to point at the same underlying map. Calling `_ongoing.setObject(_tasks.getObject())` does that, and it keeps the signature, so no caller has to change. The caller will then share the live `_tasks` map rather than a copy. That is probably what the name intends, but callers that change it would be worth a look.

The download path opens `_out` with `File.OpenOutput`, runs `File.Copy2`, and then calls `_out.Close()`. If `Copy2` throws, the close is skipped. I will put the copy in a try block and the close in a finally block. The exception still propagates as before, but the stream gets closed. The same copy-then-close pattern appears in the other file's job handling, so it needs the same treatment.

For the notification step, `_f1` is initialized on `noticication.dat` with the third argument `False`, and `_f1.Close()` runs only if `ReadObject(0)` succeeds. I will pass `True` there, which I take to be the read-only flag. Then a missing file fails at `Initialize` instead of probably being created empty and failing at `ReadObject`. I will update the comment to match. I will also wrap `ReadObject` in try/finally so `_f1` is closed when the read throws, for example on an empty file or an object of the wrong type. Tests should check four things: a Map passed to the tasks getter reflects the tasks afterwards; a failing copy still closes the output; a missing data file is not created; a corrupt data file is closed after the exception.